The certificate query service has two methods for fetching lent-out and return registrations by foreign-affairs application. Their names are plural ("…ByFaIds"), but each takes a single application id. This misleads callers into thinking they can pass several ids. The method names should match the single-id signature, and every caller should keep working the same way. A related typo, "setReturnDataData", should also be fixed to say "Date".

In OnBusHandInsService the card data comes from CERTIFICATE_QUERY_SERVICE.queryLentOutRegByFaIds, called with one Long built from faId. The result is filtered by employee when employeeId is set. The return registration comes from queryReturnRegByFaIds, called with lentOutReg.getLong("faid") and matched on certificate.id. On the service side, both methods take a single Long faId and filter with an equality QFilter on "faid". The plural names are simply wrong.

I could make the methods really accept a collection and use an "in" filter. No caller needs several ids, though, so I will rename them to queryLentOutRegByFaId and queryReturnRegByFaId instead. Behaviour stays identical. That means every call site has to change in the same step. That includes this service and HandleInsightPlugin, and a project-wide search is worth doing to catch any others. While I'm in this area I'll rename setReturnDataData to setReturnDateData in CertificateMgDomainService and update CertificateMgListPlugin to match. Compiling is the main check. A small test could confirm that the lent-out count and the return lookup for one faId give the same results as before.